The address-list tests (jobs D6–D8: listing saved addresses newest first, making one the default, deleting one) have grown repetitive. Two tests build the same two addresses and cart just to try the cancel and confirm paths of one dialog. The first test also covers the skip button, which is not part of these jobs. The shared dialog helper in LocationFillTest now picks a dialog button by its view id, so these tests must follow. I want the file shorter and easier to read, with the same checks on ordering, default marking, the cart-emptying prompt and deletion.

AddressListTest has three tests that matter here. The first saves two addresses, edits the newer one to add a landmark, and opens the list. It checks the row count through list().getAdapter().getCount(), each row's visible texts, and which radio button is checked. Then it taps skip_address_list and checks that HomeActivity starts with flags set and that the list is finishing. The second test saves two addresses and adds a cart item. It taps the other row's radio button, confirms the cart-delete alert with DialogInterface.BUTTON_POSITIVE, and checks the new default, the empty cart, the row text and the radios. The third repeats the same setup, cancels with BUTTON_NEGATIVE, and checks that nothing changed. It then empties the cart by hand and taps again to show that no alert appears.

The immediate reason to touch this file is the shared helper. In LocationFillTest, press is now called with android.R.id.button1 and android.R.id.button2 instead of the DialogInterface button constants. Every call here has to move to those ids. I'll give them readable names, OK and CANCEL, as private constants in this class, matching how LocationFillTest declares its own. Once that is done, the DialogInterface import is dead.

The two default-address tests share all their setup and differ only in the button pressed. I'll fold them into one test. It cancels first and checks that the default is still the first address, that the cart still has one item, and that radio 0 has gone back to unchecked. Then it taps again and confirms. Doing it in that order also covers something the separate tests never did: after a cancel, the alert still comes up on the next tap. The cost is the empty-cart case, where tapping makes the address default without asking. I'm dropping it deliberately to keep the test focused. It probably deserves a check somewhere, so I'll look at whether another test exercises it before I call this done.

The skip-button assertions go for the same reason. Returning to HomeActivity is navigation, not listing, defaulting or deleting. Without them, the first test no longer needs the Activity returned by open(), the click helper, or the HomeActivity import, so all of those go. Whether skip is covered elsewhere also needs a look.

There are two small simplifications. ListView.getCount() returns the adapter's count, so list().getCount() says the same thing in less text. rowText never used its Activity parameter, because row() finds the list on its own. I'll drop that parameter. rowText is package-visible and static, so other tests may call it, and I need to search for callers and update them. Otherwise the build breaks in a file I'm not looking at.

The merged test should pin down four things. After a cancel, the default address and the cart are unchanged and the tapped radio is unchecked. After a confirm, the other address is the default and the cart is empty. Row 0 then shows the adapter_active text, and radio 1 is unchecked. The delete test stays as it is apart from the OK id and the getCount call. The listing test keeps its exact row texts, which fix both the newest-first order and the landmark suffix.